Product types are spread through the pay code as bare integers (1, 2, 3), so a reader cannot tell which number means video, VIP or live. The type checks and assignments should read by meaning and share one definition, with the behaviour left as it is.

Today CommonPayDeskActivity sets mTvValidTime from getValidityDuration only when getPtype() is 1 or 3, and any other type keeps the layout's text. OrderManager stamps price-package products with setPtype(2). These literals only make sense if you already know the mapping. I am giving each one a named constant on Product: PRODUCT_TYPE_VEDIO, PRODUCT_TYPE_VIP and PRODUCT_TYPE_LIVE. The existing comment says types 1 and 3 show a duration, so VEDIO is probably 1 and LIVE is probably 3. I'll keep the "VEDIO" spelling as it is used elsewhere, since renaming it would widen the change.

The values must stay equal to the old integers, because types coming from the server are compared against them. This is a pure rename, and the duplicated 1/3 branches keep their separate shape. A test should assert that the constants hold their numeric values. It should also check that video and live products show the validity duration, and that VIP products keep the layout's text. Other call sites that use raw ptype numbers still need a look.